The playlist managers and the audio activity open their shared preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private, app-only storage. The mode should be spelled out by name everywhere, so intent is obvious and consistent across these classes. Stored data and behaviour must stay exactly as they are.

In this playlist manager, the static readStatus and the private setStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. The sibling playlist managers and the audio activity use the same pattern, including getPreferences(0) for the list index. I want all of them to read the same way. I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import, since the file currently imports only ContextWrapper.

Using the named constant instead of another flag is deliberate. It has the same value as 0, so the same preferences file is opened, existing STATUS entries stay readable, and nothing about the null checks or valueOf parsing changes. No migration is needed. A test only needs to confirm that a status written by setStatus is still returned by readStatus under PREFS_NAME. The other affected classes not covered here probably still need the same treatment.